The untyped `RO.failure(...)` returns `RO<Unit>`, so it can't be returned where a typed reply such as `RO<Boolean>` or `RO<String>` is expected. Callers need casts or awkward wrappers. Failures, and success replies without data, should fit any `RO<T>` so error paths stay short and type-checked.

`RO<T>` is invariant today, and `failure(code, msg)` builds an `RO<Unit>`. Functions like `monitor` or `snapshot` promise `RO<Boolean>` or `RO<String>`, so they cannot hand back that failure directly. A generic `failure<T>()` would work, but every call site would need a type argument or a place for inference, and the data would still always be null. Instead I make `T` covariant (`out T`) and have `failure` return `RO<Nothing>`, which then is a subtype of every `RO<T>`. For replies without data I add a no-arg `success()` returning `RO<Nothing>` the same way; it simply delegates to `success(null)`.

The catch is that `data` is a `var`, which puts `T` in an in-position. I mark it `@UnsafeVariance`. That is acceptable because the constructor is private and only the companion factories create instances. Code that type-checks `RO` values, such as `is RO -> result` in a module, should use the star projection `RO<*>`. Other call sites still need a look. A test should pin down a few things: `RO.failure()` assigns to `RO<Boolean>`, it keeps `success=false` with the given code and msg, and `RO.success()` yields `success=true` with null data.